The voice assistant's listening jobs and the code that runs a recognized sentence as a command need to start coroutines on a scope with an optional context. Today the t2 helper class can only build supervisor jobs and scopes, so that launch cannot be done from the Java side.

Right now y_2 in package t2 offers only a few builders, among them b(), which wraps SupervisorKt.SupervisorJob(null) in an o0_2. The engine classes are moving from the odd a2.d_2, t2.x_2 and W1.o_2 types to the real kotlinx Continuation, CoroutineScope and Unit types. TextActionContinuation, a new launch block, has to be started from a scope, and Java has no simple way to call launch with default arguments. So I want a static helper whose shape follows the compiler's launch$default: scope, context, start, block and mask.

I pass a null context on as EmptyCoroutineContext.INSTANCE. I always use CoroutineStart.DEFAULT and do not read the start or mask arguments. Every caller I have in mind passes start 0, which is DEFAULT. A lazy or undispatched start would be dropped without notice, so callers still need a check. A test should show that r with a null context schedules the block at once on the scope and returns a Job that is active.